The register verification screen no longer compiles against the updated shared code. `ResultState` is now generic and has to be parameterised. The old extension for reading the forwarded target intent from the fragment's arguments is gone, and reading the intent now goes through an object in the live fragment package. The screen should build again while still sending and verifying codes and forwarding the caller's target intent as before.

Right now `onSendVerificationCode` and `onVerifyCode` take a bare `ResultState`. In `onViewCreated`-style setup, on API 33 and above, `targetIntent` comes from `arguments?.getTargetIntent()`, and below that from `getParcelable("targetIntent")`. Since `ResultState` now takes a type parameter and that import target has moved, neither compiles. The send-code result carries no meaningful payload, so I type it `ResultState<Any?>`. The verify result presumably carries a string, so it gets `ResultState<String>`. Both types should be checked against what the `VerificationCodeViewModel` observables actually emit, because `observeData` probably needs them to line up.

For the intent, I call `BundleExtractors.getTargetIntent(it)` inside `arguments?.let`. That keeps the null-arguments case yielding null, just as the safe call did. I cast the result to `Intent?` because the extractor's return type may not be `Intent` directly; it is worth checking whether that cast could ever throw. The pre-33 branch stays as it is. A test should cover both paths: a bundle holding "targetIntent" is read correctly, and missing arguments give a null `targetIntent`. Sibling screens such as `RegisterFragment` and `ChangePasswordActivity` are also being moved to renamed binding fields and properties in this same sweep.